The "Query Friends" button in the challenge dialog still runs the old friends query, which hands its result to an inner callback of SRActivity. Friend loading should go through the current social-login entry point, like the online play box does, so challenge friend lists load and display consistently.

Right now the ChallengeDialog click listener shows the "Querying Friends..." progress and then calls activity.socialLogin.queryFriends with activity.new FriendsQueryCallback(). That ties the dialog to an inner class of SRActivity. OnlinePlayBox is being moved to socialLogin.loadFriends with its own standalone callback, PartnerListCallback, which takes the activity. I'll make the challenge dialog match. It will call loadFriends with a new top-level ChallengeListCallback(activity) instead of building the result handling as an activity inner class. A single shared callback would be simpler, but challenge and partner selection probably do different things with the friend list, so I'm keeping them separate.

The progress message stays exactly as it is. ChallengeListCallback needs to hide that progress on both success and failure. I still need to confirm that queryFriends and FriendsQueryCallback have no other callers before removing them. A test should check that clicking the button shows progress and then either shows the challenge list or hides progress on error.